The view model calls a project-local helper, `CollectionUtils.initialCapacity`, to size the list of valid channel keys. Other parts of the app already size lists with the Kotlin standard library. This file should use the standard library too, so it no longer depends on a duplicate helper and matches the rest of the code.

When there is a saved selection, `ShiftLightViewModel2` builds its set of valid channel keys. It sizes an `ArrayList` with `CollectionUtils.initialCapacity(channels)`, where `channels` is `ChannelCatalog.channels`, fills it with each `ChannelSpec.key`, and turns it into a set with `CollectionsKt.toSet`. The file already imports `CollectionsKt`. The `collections.CollectionUtils` import exists only for this one call. `ChannelCatalog`, `StateHandler` and `GaugePanels` are moving off similar local helpers onto the standard library as well.

I will call `CollectionsKt.collectionSizeOrDefault(channels, 10)` and drop the `CollectionUtils` import. This is the same call `ChannelCatalog` will use. The argument is only a capacity hint: it uses the size when `channels` is a `Collection` and 10 otherwise. The resulting keys and the valid set do not change, even if the old helper sized the list differently. Other files may still use `CollectionUtils`, so that needs a check before the helper can go. A test should check that the valid set equals the set of keys from `ChannelCatalog.channels`.